The viewer's toolbar themes build their layouts and button drawables through helper calls whose names vary from one theme class to the next. TopBarView still uses the older layout helper name, and it builds its thumbnail button drawable through an image utility by passing resource names. It should use the same layout and state-drawable helpers as the other themes, so all theme toolbars are consistent and easier to maintain.

TopBarView sizes its toolbar row with LayoutUtils.layoutScaled(toolbarLayout, -1, 113, -1). It builds the page-list button background with ImageUtils.createStateDrawable, which takes the context and two resource names. The other toolbar views are moving to one naming scheme. Their bar sizing goes through setRelativeRule. Their resources load with ViewerResources.loadResourceDrawable. Their buttons import ButtonView from the viewer preset button package. TopBarView has to follow, or it will keep depending on names the helpers are dropping. For sizing I call setRelativeRule with the same arguments, so the bar stays full width and 113 high. For the thumbnail button I load the normal and pressed drawables through ViewerResources.loadResourceDrawable and pass both to ButtonView.createStateDrawable.

Loading the drawables first and then passing Drawable objects keeps resource lookup in one place, ViewerResources, and state-list assembly in ButtonView. That is how the shared helpers now split the work. Adding a name-based overload to ImageUtils would only keep the divergence alive. I still need to check two things. First, that setRelativeRule keeps the scaling layoutScaled applied, since the 113 height is probably in design units. Second, that ButtonView's state drawable maps the pressed state the same way the old utility did. A test should pin the toolbar's measured height and check that the page-list button shows the press image while pressed. The ThumbButtonListener wiring and the setLinearLayout call for the button stay as they are.